When an SDK reload is scheduled and then fails, for example because the chosen version's jar is missing, the pending reload is never cleared. From then on every new analysis is refused, and the client is told the request went through OK. Separately, two identical requests, or a request and a reload, can slip past the "already running" and "reload pending" checks at the same moment. A failed reload should leave the loaded SDK in use and new analyses allowed, and the checks and the start should behave as one step.

Right now the holder keeps its running analyses in a Collections.synchronizedList, while idForScheduledUpdate is a plain field with no locking around it. checkForUpdate calls sdkService.reload and clears the id only afterwards, so if reload throws, the id stays set and isProcessAllowedToStart returns false for good. The service also checks isProcessAlreadyRunning and isProcessAllowedToStart and then calls startProcess as three separate calls. Another thread can add the same analysis, or schedule a reload, in between. A synchronized list guards each call on its own, but never the sequence.

I'll make scheduleUpdate, isProcessAllowedToStart and checkForUpdate synchronized on the holder. The service then wraps its check-and-start in synchronized(runningAnalysisProcessHolder), so both sides use the same monitor. Java locks are reentrant, so the holder's own synchronized methods work fine inside that block. Inside checkForUpdate, the reload goes in try/finally so the id is always cleared. The exception still propagates to the caller, which is what lets the SDK endpoint report FAILED. I'm swapping the list for a CopyOnWriteArrayList. Other code probably streams over runningProcesses, and iterating a synchronizedList without holding its lock is not safe. Writes are rare next to reads here, so copying on each write is cheap enough. Holding the lock during a reload blocks new starts while it runs, which matches the intent that nothing starts mid-reload.

The refusal notification in the service should become FAILED with a message rather than OK. Tests should pin down a few things. A reload of a nonexistent version, such as id 999, returns FAILED, keeps the old algorithms listed, and leaves isProcessAllowedToStart true. An analysis whose processing throws is removed from the running list and produces a FAILED notification for its user.